The main screen looks up its layout, its menu and dozens of views through bare integer resource numbers. Nobody can tell which view a number like 2131296805 refers to. The numbers also go stale as soon as resources are added or reordered, and then the screen inflates the wrong thing or crashes on a null view. Every layout, menu and view-ID reference in the main activity should use the named generated resource constants instead. Behaviour stays identical, but the screen survives resource changes and can be read and maintained. The same applies to related views and bindings.

Right now the main activity passes literal integers everywhere a resource is needed. `setContentView` gets a number for the main layout, and `onCreateOptionsMenu` inflates a menu by number. `onOptionsItemSelected` compares `item.getItemId()` against two literals to choose between stopping and starting sensor storing. `onCreate` wires up roughly thirty fields (start button, toolbar, sensor icons, GPS icons, sport pager, exercise list, bottom sheet and its shadows, empty state, progress and loading text, secondary container) through `findViewById` on raw numbers. `engageSecondaryMode`, `disengageSecondaryMode`, `onStart` and the snackbar setup do the same for the toolbar title area, logo, secondary background, secondary mode panel, note text, update container and snackbar text view.

These values are only valid for one particular build of the generated resource table. Adding a string, drawable or view ID anywhere in the project can shift them. Nothing at compile time catches the mismatch. At runtime `findViewById` returns null or a view of a different type, the casts to `AnimationDrawable` or `TextView` fail, or `onOptionsItemSelected` silently stops matching. Readability matters too: the lookup for the toolbar appears twice in `onCreate`, but nobody can see that from the number alone.

The fix is to reference `R.layout`, `R.menu` and `R.id` constants by name. Each number gets a meaningful name that matches what the field already says it is, like `main_start_button`, `main_hr_value_text` or `main_menu_stop_storing`. The layout XML needs the matching `android:id` declarations so the constants exist and resolve to the same views the numbers reached before. I could wrap lookups in a helper or move fully to view binding. But the activity keeps its views in plain fields and the rest of the class uses them directly, so a one-for-one name substitution changes the least and keeps behaviour identical. The snackbar text view is looked up through `R.id.snackbar_text`, which probably comes from the material library's merged resources rather than our own layout. It needs to resolve under the app's `R`.

Consistency across files matters. The generated `ToolbarBinding` class looks up the same toolbar and logo. It has to name them `main_toolbar` and `main_toolbar_logo` too, or the two code paths will disagree about which view they mean. Other screens and custom views need the same conversion, and some need an explicit import of `fi.velvotro.beat.R` because they live in other packages: `ShareImageEditorActivity`, `SelectLeftRight`, `MoreLessToggleView`, `MultiSportSelectionView`, the info dialog fragment and `EditTextPanelBinding`. Each new ID name must be declared in exactly one intended place so that two layouts don't accidentally share an ID in a way that changes lookup results.

Other edge cases concern the two menu IDs. The `if` comparisons against item IDs work with `R.id` constants even if they are not final. If this code ever moves into a library module, those comparisons would still compile, but a `switch` would not. The duplicated toolbar lookup in `onCreate` keeps working, since both calls now use the same constant. `secondaryContainer.findViewById(R.id.main_note)` only works if the note lives inside that container in the layout, so I need to check where it sits in the XML.

For tests, I'd launch the main activity and assert that each field resolved in `onCreate` is non-null and of the expected type, including the three drawables cast to `AnimationDrawable`. I'd also enter and leave secondary mode and check that the title area, logo, secondary background and panel toggle visibility as before. Finally I'd trigger both menu items and confirm that the stop item clears `sensorStoringMode` and that the start item is routed through `startSensorTrainingIfNeeded`.